The data-binding class for the engagement overview refers to its collaborators through unclear short type names: f_2 for the binding component, m_2 and n_2 for the observed fields, and l_2 for the lifecycle owner. Anyone reading or changing the class has to work out which androidx type each one is. That makes review slow and mistakes easy. The class should use the standard androidx data-binding and lifecycle types under their real names, in imports, signatures, casts and locals. Its behaviour must stay exactly the same: the same dirty flags, the same observed fields and the same forwarding of the lifecycle owner.

Today the class takes an f_2 bindingComponent in both constructors and forwards it to ViewDataBinding.F together with INCLUDES and VIEWS_WITH_IDS. In G it switches on localFieldId. Case 0 casts the object to n_2 and cases 1 and 2 cast it to m_2. Each onChange handler sets its dirty bit when fieldId is 0; the bits shown are 0x2L for participation summary and 0x4L for card. Any other fieldId returns false. P takes an l_2 and passes it on to participationSlider. The binding pass reads Data.progress, ParticipationSummary.members and Data.card into n_2 and m_2 locals and registers them through S(0..2).

The logic itself is fine. The problem is that nothing in the file says what f_2, m_2, n_2 or l_2 are. From how they are used, they are the binding component, ObservableField, ObservableFloat and LifecycleOwner. The slider falls back to 0.0f when progress is missing, which fits a float observable. P overrides the lifecycle-owner hook. I will import DataBindingComponent, ObservableField, ObservableFloat and LifecycleOwner and use them wherever the short names appear. I will also declare INCLUDES as ViewDataBinding.IncludedLayouts.

I prefer this to leaving the names and adding comments, because comments drift and the casts in G would still be unclear. I also prefer it to writing small local wrapper types, which would change what the superclass receives. I keep ObservableField raw rather than adding type arguments. The casts in G are unchecked either way, and adding generics now would spread into the view-model field declarations. That is a separate decision.

The INCLUDES initializer still creates ViewDataBinding.g_2(6). I need to confirm that g_2 really is, or extends, IncludedLayouts; otherwise the field no longer compiles. The single-letter methods F, G, P and S keep their names, because they override or call superclass members and renaming them is out of scope. I also need to check that Data.progress, Data.card and ParticipationSummary.members are declared with the same types I assign them to. If one of them is still typed with the old short name and that name turns out to be a different class, the assignment breaks. The dirty-mask comments, such as the one for 0x1c covering the card, stay as they are, since no flag values change.

The same renames have to go through the sibling bindings, and they do. TabbedPagerBinding, ListWithToolbarBinding and CommentsListBinding2 get the same constructor, lifecycle-owner and INCLUDES updates. TabbedPagerBinding also gets ObservableInt and ObservableBoolean casts. The base classes, including ToolbarBindingBase, should probably declare the real types too, so that these overrides and super calls still line up; that still needs a look.

A test should pin down that behaviour is unchanged. G with localFieldId 0, 1 and 2 and fieldId 0 returns true and sets the matching dirty bit. A non-zero fieldId, or an unknown localFieldId, returns false. When Data is null, or its progress is null, the slider gets 0.0f. P forwards the lifecycle owner to participationSlider. A clean compile across every touched binding is the first check, because a wrong type guess shows up there before anything runs.